Two problems in the personal centre. First, changing the avatar fails with some crop apps. These apps write the cropped picture only to the output file they were given and return no data, so the result is never uploaded. Whenever a crop comes back OK, its picture should be uploaded.

Second, logging out leaves old user values such as user_id in the stored preferences. Only the remembered username and password should stay.

In the fragment's onActivityResult, the SELECT_PIC_BY_CLIP_PHOTO branch calls data.getExtras() without checking data first. A crop app that writes only to the output file and returns a null intent would make that call throw. The upload never happens. The crop was set up with an output file, which the test places at tmp_pic_icon.jpg in the image dir, so the picture is already on disk. I'll add a branch before the existing one for the case where data is null, and have it call saveimage(). I still need to check that saveimage() reads from that file. Otherwise it would need changing too. The existing path for intents that carry data stays as it is.

For logout, the code deletes the shared_prefs directory and then writes username and password through sp.edit(). The SharedPreferences object probably still holds every old value in memory. Commit then writes them all back, user_id included. Calling clear() on the editor before the puts keeps only the two values.

Tests should cover two things. A RESULT_OK with null data and a written file should show the upload-success toast. After logout, user_id should be gone from config while the login form is still pre-filled.